In the settings details screen, tapping the new-message notification row (details_new_data) opens the general main settings screen instead of the message notification settings. Users should land directly on the message notice settings page, so they can adjust notification preferences from that row.

Right now the onClick handler in SetDetailsActivity starts SettingsActivity from the main activity package when details_new_data is tapped. That is the wrong destination for the "new message" row: the user expects notification settings and instead gets a broader settings screen. The fix is to point the intent at SetMessageNoticeActivity. It is referenced without an import, so it probably lives in the same package as this activity; that still needs a quick check so the build does not break. Once SettingsActivity has no other use here, its import goes too.

The other branches of the switch stay as they are; details_privacy still calls PrivacyActivity.start(this). I am keeping a plain startActivity with an explicit Intent rather than adding a static start helper, to match how this row was already launched. A test should pin down that clicking details_new_data starts an intent whose component is SetMessageNoticeActivity and not SettingsActivity.